The bet amount fields crash or misbehave when someone types or pastes a very long number. Any run of digits too large for an int, such as "99999999999", currently throws a NumberFormatException instead of being handled like any other amount over the limit. Such input should be treated as too large: the slot gets marked invalid and the usual confirm dialog appears. An overly long negative number should get the "Invalid Point" message, as "-3" does. Valid amounts from 1 to 1000 must keep working exactly as they do now, in every slot.

In `onTextChanged`, each bet slot runs the same checks. After its first check it calls `Integer.parseInt(String.valueOf(s))` once to test for `< 1`, which shows the "Invalid Point" snackbar. It calls it again to test for `> 1000`, which calls `setViewWherePointIsInvalid` with the slot's index and then `SingleDigitNewActivity.showConfirmDialog`. The doc comment says the text is expected to hold digits only, because `parseInt` throws on other text and on values outside the int range. The out-of-range case is the problem. A user can keep typing digits, and once the value passes the int maximum, `parseInt` throws from inside a text watcher instead of the amount simply being rejected as too big.

The fix is to stop treating an overflowing run of digits as unparseable. I want one small private parsing helper that tries `Integer.parseInt` first. If that throws and the text matches an optional sign followed by ASCII digits, it returns `Integer.MIN_VALUE` for a leading minus and `Integer.MAX_VALUE` otherwise. Anything else is rethrown. Clamping to the nearest int limit means the existing comparisons need no change. A huge positive value lands in the `> 1000` branch and a huge negative value lands in the `< 1` branch, which is the outcome each would have with arbitrary precision.

I considered other options. `Long.parseLong` only moves the overflow point further out, so the same crash comes back with more digits. `BigInteger` would work, but it is heavier than needed for a comparison against 1 and 1000. Catching every `NumberFormatException` and treating it as invalid would also silence non-numeric text, which changes more than this task asks for. Checking the length before parsing would need its own sign handling and would duplicate what `parseInt` already knows. The clamping helper keeps the change local and leaves non-numeric text behaving as it does today. I also update the doc comment so it says an out-of-range digit run is read as the nearest int limit.

The edge cases matter. "2147483647" parses normally and goes to the dialog. "2147483648" fails in `parseInt`, matches the pattern, and clamps to `MAX_VALUE`. "-2147483648" parses normally and "-2147483649" clamps to `MIN_VALUE`. A leading plus, such as "+99999999999", also clamps to the maximum, consistent with `parseInt` accepting a plus sign. Runs of zeros such as "000" still parse to 0 and hit the `< 1` branch. The pattern only covers ASCII digits, so an overflowing run of non-ASCII digits that `parseInt` would otherwise read still throws. I'll note that rather than widen the pattern now.

Every slot has the same pair of parse calls, so all of them have to switch to the helper, including slots 1 through 9 and the first one. Missing a single branch would leave that slot crashing. The helper runs twice per keystroke in a slot, just as `parseInt` did, which is cheap enough. The first check in each slot, which returns before any parsing, stays as it is.

Tests should pin down the boundaries and the new behaviour. "1000" places the bet and "1001" marks the slot and shows the dialog, as before. "2147483647" and "2147483648" both reach the dialog with the right slot index. A long digit run such as "99999999999" reaches the dialog without throwing. "-99999999999" shows the "Invalid Point" snackbar. Text like "12a" still throws. Running these for more than one slot index confirms that every slot switched to the helper.